When a thrown entity flies through another creature on its way, that creature is only shown a ring burst and takes no damage at all. A creature struck mid-flight should be hurt for 8, with the hit credited to the thrower. The carried rider must stay unharmed, and the throw should keep flying and still land with its usual area impact.

Today `m_6532_` in `EntityThrownEntity` sends the ring burst event and then returns at once for any `EntityHitResult`. It never calls super, so nothing else runs on an entity hit. That return exists so a mid-flight hit does not trigger the area attack, shake, sound or removal, and I want to keep that. The catch is that it also skips the entity hit itself. So I keep the early return but first pass the bound result to `m_5790_`, which probably handles the direct hit. Letting super run is the wrong fix, because super is what leads to the landing behaviour and the discard. I still need to confirm that `m_5790_` deals the 8 damage with the thrower as the source and leaves the rider alone.

In the test I want assertions that `inPath` drops from 20 to 12, that `inPath`'s last attacker (`m_21188_`) is the thrower, and that the rider stays at 20. The existing checks must also still pass: the throw goes on and is removed after landing. Since hits in the path now hurt, I move `near` off the flight line, to z=2. That way its expected 15 can come only from the landing's area damage and not from an extra in-flight hit. I also update the comment in the test.